The building tutorial steps type their page data with an import whose name, b_2, is unclear, so readers can't tell what kind of model these methods accept. The surrounding tutorial and navigation code is moving to the JSON client library's GenericJson type. This class should match, with no change in behaviour.

BuildingStep has two methods that take page data typed as b_2. getBuildingKey reads "building_key" from the Bundle, and a present but null value falls back to the page data. getBuildingNameFrom returns an empty string when data is null and otherwise branches on instanceof BuildingListItem. The bodies only do type checks and map-style lookups, so the parameter type can change without touching the logic. Java has no type aliases, so there is no way to keep b_2 and give it a clearer name. Swapping the import to com.google.api.client.json.GenericJson and retyping both signatures is the direct fix.

Callers must agree with the new type. BuildingStep2 passes fragment.getTutorialArgs() into getBuildingKey and needs its own helpers retyped to GenericJson. BuildingListItem and the other models probably have to extend GenericJson for the instanceof checks to compile, which still needs a look. A test should confirm that key resolution behaves as before: the Bundle value wins when present and non-null, a null value falls back to the page data, and null data gives an empty name.